The paged list adapter has no way of knowing when the data source has run out of pages. So it probably keeps treating the list as loadable and keeps asking for more. Callers need to be able to tell the adapter that no further page exists, so that loading stops at the real end of the data.

Today the adapter tracks a pageIndex, which setCurrentPage sets, and a page size from the constructor. It talks to a PagedDataSource, but it keeps no flag for whether more data remains. Whatever decides to load the next page probably assumes another page always exists, or guesses from the page size, and a last page that happens to be exactly full would fool that guess. I'll add a private boolean field that defaults to true, so current behaviour holds until a caller says otherwise, plus a plain setter next to setCurrentPage. I prefer an explicit flag that the caller sets from the server response over inferring the end from a short page.

The code that triggers loading still needs a look, so that it checks the flag before calling the data source. I also need to decide whether resetData should put the flag back to true, because after a refresh there should be pages again. Callers in other files need to set the flag from their responses. A test should pin down two things: once the flag is false, no further load is requested, and a reset makes loading possible again.